When a work is looked up, its details come back with only the name and disambiguation from the upsert. Its aliases and its attributes (type, type ID and value) are lost. Once the details are cached and read back, they lack both. A saved work should come back with the aliases and attributes the lookup gave. A new lookup should replace whatever was stored before, so the work details screen shows complete and current data.

Today WorkRepositoryImpl passes the lookup JSON to the base's save path. That path keeps only the shared genres, tags and URL relations, and the work queries' upsert keeps the name and disambiguation. Nothing writes the "aliases" or "attributes" arrays, so the details model read back has neither. The base class is gaining an aliasType, plus saveSections and withSections hooks for aliases. I'll override them here. I return EntityType.WORK and call super first, so aliases are handled the same way for every entity type. Then I add the work's own section. Release handles its events the same way.

To save, I delete the work's work_attribute rows through writeAndNotify, so observers see the change. Then I map each attribute object's "type", "type-id" and "value" into WorkAttribute and run them through DatabaseTask with WorkAttributeStore, kind 29, in a transaction. If the key is missing or not an array, the list is null. The old rows are still deleted, which fits "replace". To read, I call super.withSections, cast to WorkDetailsModel, and fill attributes from a query on work_id. A test should check three things: a lookup with attributes reads them back in full, a second lookup with fewer attributes replaces the old rows, and a lookup without attributes leaves none.